On the "my enrolled activities" screen, scrolling to the bottom of the list and settling there asks the server for the next page. If the user stops at the bottom a second time before that first request comes back, a second request for the same page goes out. The same page can then be appended twice, so rows show up as duplicates. Only one next-page request should be in flight at a time, and a failed request must not leave paging stuck.

Right now the list's scroll listener in MyEnrolled calls load(pageNum + 1) every time the scroll state goes to SCROLL_STATE_IDLE with the last item visible and aList non-empty. Nothing records that a request is already pending, so two idle events at the bottom send two identical requests. Both responses go to listeners built the same way in load, which append rows for any page other than 1. The probable result is duplicate rows. A test with 21 enrolled events fits this well: the first page fills 20 rows, two scroll-to-end calls follow, and the list should end up with exactly 21 rows, not more.

I want a simple boolean guard, loadingMore. The scroll handler returns early when it is set and sets it just before calling load. I also considered cancelling earlier requests by TAG, but that tag covers page-1 refreshes too, and the requests would still go out. A flag is cheaper and clearer. I set and check it only on the next-page path. Page 1 keeps its current behaviour, so a refresh neither blocks nor is blocked by the guard.

The flag has to be cleared whatever the outcome. In onResponse I reset it when page > 1. For failures, MyActivityListRequest takes only a success listener, so I subclass the next-page request anonymously and override deliverError to clear the flag before calling super. Without that, one network error would stop paging for good. Clearing it at the start of onResponse, before the Gson parse, means a bad body also doesn't leave it stuck. The test should cover the double stop at the end and check for exactly one extra page.